The inquiry screen and its picker dialogs pass selections through our own `bus.MessageBus` wrapper, even though subscribers already use greenrobot's `@Subscribe` and `ThreadMode`. We want picker results to travel over greenrobot EventBus directly, so there is one bus library and an extra layer goes away.

Right now `InquiryFragment` registers itself with `MessageBus.getDefault()` in `onActivityCreated` so that `getMessage` receives the pickers' results. Its handler is annotated with greenrobot's `@Subscribe`/`ThreadMode`, and `SelectTypeDialogFragment` posts `EventBean(getEventType(), choice)` through `MessageBus`. Since the annotations are already greenrobot's, I'll call `org.greenrobot.eventbus.EventBus.getDefault()` directly rather than keep or extend the wrapper. The fragment's `register` call switches to EventBus, and the `bus.MessageBus` import goes. Registration timing stays in `onActivityCreated`.

The important edge is that both sides have to move together. If the fragment registers on EventBus while any picker still posts on MessageBus, selections silently stop arriving. So I'll switch `SelectTypeDialogFragment`, and `SelectCardTypeDialogFragment` probably needs the same change; I still need to check that. I also need to look for any unregister call still pointing at MessageBus. The javadocs on the dialog and on `EventBean` need updating too. A test should choose an item in each picker and confirm that `getMessage` gets an `EventBean` with the matching type and data.